Tests in the Robolectric suite leak state into each other. Cached preferences, the logged-in user, the open database and the push manager's pending poll all survive from one test to the next. So each test class has to remember to log out by hand. A poll left from an earlier login can also expire mid-test and open the Login screen. Separately, after a logout and a new login, push polling keeps using the old user's token. Each test should start like a fresh app process, and a new login should poll with its own token.

Right now PushManage.initAppUser caches the first non-null user and never re-reads it. After a logout and a new login, push/listen keeps going out with the old token. Also, once listen returns because nobody is logged in, nothing restarts polling. Because of this the tests work around it by calling AppContext.exit in their setup, or by creating PushManage early, as AccountTest does. I'd rather fix the cause. initAppUser should read the current user every time. PushManage should remember the token it is polling in listenToken, and addListener should call listen when that token is null or differs from the current user's. That way a new login starts polling on its own. listenToken is cleared at the start of listen and set only after a request is sent, so a return for "no user" leaves it null.

For isolation, TestServer.use should act like a fresh process. If a poll is pending, it logs out that token on the server, cancels everything in the Volley queue, and nulls the statics PushManage.instance, AppSharedPreferences.sharedPreferences and appConfigSp, and SqliteData.db. It then calls exit. The "point at the server again" part becomes point(), because tests that deliberately break the network must not wipe state halfway through. With that in place, the login helper here can use TestServer.registerAndLogin, and loggedOut goes away. A test should pin down that after a logout and a second login, a recharge push reaches the listener through the new token.